Image loading in the notification list goes through calls with unclear short names, such as b.u(context).u(...).i(i_2.a).l().C0(...). Nobody can tell what caching or animation they set. The adapter also imports the bean classes from a package whose name breaks the project's lowercase package style. Loading should read plainly and keep the same behaviour as today.

In NotificationAdapter, onBindViewHolder loads the row image in one of two ways. When isCtNotification is set, notification.image is used as the full URL. Otherwise the URL is basePath followed by the image. Both branches run the same chain: b.u(context).u(url).i(i_2.a).l().C0(holder.imageView). From how it is used, I read u as "with" and then "load", i(i_2.a) as the disk-cache setting, l() as turning off the animation, and C0 as the call that puts the result into the view. So I'll write it as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().into(holder.imageView). I'm keeping both branches and the URL building exactly as they are.

The Notification import also has to move to the lowercase bean package. That only works if the package itself is renamed, so every other importer has to change too. The banner, how-to-play and quiz adapters and the share bottom sheet fragment load images the same way and need the same rewrite. Where they set a placeholder through c0, it becomes placeholder. A check should confirm the app still builds, and that a CT notification loads its raw URL while the others load basePath plus the image, with the GONE branch left as it is.